The data-binding classes match variable IDs and notify property changes with hard-coded integers like 4, 13, 26 and 5. If the generated BR ids are renumbered, for example when a new binding variable is added, these bindings silently stop accepting their variables. They should resolve the ids by name.

Right now ServiceBannerCellBindingImpl's setVariable only accepts the literal 4 as the cell id, and setCell calls notifyPropertyChanged(4). The number is only correct while BR.cell happens to equal 4. BR is regenerated from every variable name in the module, so adding or renaming a variable anywhere can shift the ids. setVariable would then return false for the real cell id and quietly drop the cell. The same literals appear in the other bindings: 26 for item, 13 for dialog, 5 for click.

I'll import com.telvalix.shrmt.BR and use BR.cell in both places. I could make local constants instead, but they would go stale the same way. Classes that already import BR only need their literals swapped. The stale comment saying id 4 is the only one accepted should be reworded or dropped. A test should check that setVariable(BR.cell, cell) returns true and binds the cell, and that any other id returns false.